When a web page in the main screen calls openConsent, the main screen simply closes, so the user never sees the consent choices and loses their place. The consent choices should appear over the main screen instead, and once the user picks, the page on screen should receive the updated consent script, just as it would on a fresh page load. Separately, when storage permission is granted after a download was held back, the download should carry on correctly: a page's download is saved with its notification, and a share is handed to another app.

Today `finishScreen()` in MainActivity is just `finish()`. The page bridge's openConsent ends up in this callback, so a page asking for the consent choices closes the whole activity. The cause is a mismatch: the callback a page uses to ask for consent is wired to closing the screen. I want it to show the consent choices instead, through `consentManager.showBanner(this)`. I'll get the `ConsentController` lazily through `ConsentManagerProvider(this, null, null)`, the same way the activity already gets its location helper, notification helper and shared events. The bridge call probably arrives off the main thread, since JavaScript interface calls usually do, so I'll wrap it in `runOnUiThread` before touching any dialog.

Showing the choices is only half of it. After the user picks, the page currently on screen has to run the new consent script, the way it would when a page starts. The view model can report this as `MainViewEvent.ConsentUpdated` through `viewState()`. I'll observe that in the activity next to the other observers. When the state is a `ViewState.Content` whose value is `ConsentUpdated`, I'll take `consentManager.javascriptSubject.value` and pass it to `runJavascript` on the presenter's web view. I could subscribe to `javascriptSubject` directly in the activity. Going through the view model's state keeps the decision about when consent changed in one place, and the activity only carries it out.

The edge cases are mostly about nulls and repeats. The presenter or its web view can be null, for example between pages, so the call chain uses safe calls and quietly does nothing then. `viewState()` emits other states too, so the safe cast plus the equality check ignores everything else. LiveData replays its last value to a new observer, so after a configuration change the script may run once more. It only re-applies the current consent, so that is probably harmless, but it is worth confirming.

The storage permission result needs attention as well. At the moment REQUEST_STORAGE resumes the menu whenever permission is granted, whatever the held-back download was. I want to branch on `mainViewModel.getNavigationState()`. When it is the `net.wellavik.launcher.utils.NotificationHelper` kind, the path is `showOfflineBanner()`; otherwise it stays `resumeMenu()`. The comment should say which case is which, because the class name alone does not make it obvious. I should check that `showOfflineBanner` really is the path that saves a page's download with its notification.

Other code has to move with this. `openChatWith` in MainViewModel2 should set a `FileDownloadRequest` rather than a `PlainDownloadRequest`. `FileDownloadRequest.execute` should stop opening the file and instead share it through an `ACTION_SEND` chooser, with a FileProvider URI and read permission granted. That matches the shareInstagram flow the page uses.

A test should drive the page's openConsent on a section of the main screen and wait for the AlertDialog to be showing. It should assert that the activity is not finishing, then click the positive button. Finally it should assert that the web view's last evaluated JavaScript contains appConsent with analytics set to true, and that it equals the `ConsentController`'s current `javascriptSubject` value.